The chat room tests cover entering a room and the mic order list, but two everyday things have no coverage: giving the host a gift and seeing chat lines fly across the danmaku view. A regression in either would go unnoticed. I want end-to-end tests against the test server. For gifts: a member taps the host's picture, gets the host's card on its gift tab showing the tickets left, and sends the first gift. The ticket is deducted, the other members receive the gift, and the host's gift count goes up. For danmaku: another member's chat line is drawn with the sender's name.

The room tests already use `enter`, `content`, `rows` and `TestServer.waitFor`, and `stand.member` to act as other people in room 702. Nothing checks the gift path or the danmaku overlay, though both are visible features that touch the server, the view layer and timers. I plan two new tests that drive the UI the way a user does and check the result where it is observable: on the server, on the other member's socket and in the views.

For the gift test I enter as member 10002, wait for the `AudienceFragment`, and click `id_chat_cover_movie_rl`. I pause briefly before that click, probably because the room is still settling or a click guard would drop an early tap. The card appears as a child fragment of the audience fragment, so I add a small `giftCard` helper that scans the child fragment manager for a `RoomInfoGiftDialog`. I wait until its view exists, the gift pager has an adapter, and `dialog_remain_ticket` shows 5. Grid cells may not be laid out under Robolectric, so I take the `GridView` from the pager and ask its adapter for the first item view, then click `item_gift_root_ll` on it. After that I press `dialog_send_gift_btn`.

Timing is the tricky part. After sending, the sender's banner loops its lamp until a timer ends it. `waitFor` probably runs the main looper, and under Robolectric that timer never comes due, so waiting could spin forever. I poll the other member's socket with plain sleeps instead, up to 500 times 20 ms, for a 3001 command. Then I clear the banner state through a static reset on `GiftAnimationController`, the same thing the room does when it closes. Only after that do I assert that the gift name is Popcorn, that `toUserId` is 10001, that the store shows 4 tickets for 10002, and, with `waitFor` again, that `mZhuboGift` reads 1. I prefer this to faking the clock because it leaves the production animation alone. The reset hook is probably new and needs to exist and be reachable from the test.

For danmaku I enter as 10003 and have the host send a chat to `toUserId` 0. The line enters about a second after it arrives, so each poll advances the main looper by 200 ms with `idleFor`. It then draws `room.mDanmakuView` into a 480×200 bitmap canvas and reads it back with `ShadowCanvas`. I require exactly one text draw equal to "Lin: Welcome to the debate". A count of exactly one catches duplicate lines, and the exact text pins down the name-colon-content format. Drawing into my own canvas tests the rendering itself, not just that some model holds the message.

Other changes follow from this. `mDanmakuView` on the activity and `mZhuboGift` on `BaseChatRoomFragment` must be visible to the test. The test server probably needs to handle the gift command: take a ticket from the sender's store record, forward 3001 with the gift details to the other members, and send back whatever updates the host's count. The Popcorn gift and a 5-ticket starting balance for 10002 must be in the seeded data. All of this needs checking against the server code before I rely on it.

Beyond the happy paths, the tests pin down a few details. The ticket label has to refresh from the server before a gift is sent. Another member of the room gets 3001. The host's counter increases by exactly one per gift.